The WeChat login callback parses the server's user JSON through an unclear class, `q` from `d.c.a`, and its one-letter method `a`. It also imports `ApiCallback` from `model2`. I want it to use Gson's named API and the project's current `ApiCallback` package, so parsing reads plainly and stays consistent with the other callbacks.

Right now `LoginWechatCallback.onSuccess` first calls `activity.stopWaiting()`. It then turns the response into a `User` by calling `new q().a(response, User.class)`, where `q` is imported from `d.c.a`. Next it stores the user with `MainApplication.setCurrentUser` and signs in to analytics, and `onLoginSuccess` runs after that. Nobody reading `q` and `a` can tell that this is JSON deserialization. The sibling callbacks are moving to `com.google.gson.Gson` and `fromJson`, and the holder-based ones to `GsonHolder.getGson().fromJson`, so this file should match them. The base class import also changes from `model2.ApiCallback` to `net.ApiCallback`. I still need to check that the class really lives in that package and that its `onSuccess` signature is unchanged.

I'm only replacing the parsing call and keeping the order of everything else. `stopWaiting` still runs before parsing, so the indicator clears even if parsing throws, and the user is still stored before the analytics sign-in. A test should feed a sample user JSON and check that the current user's fields, such as `userid`, match the input. It should also check that `stopWaiting` is called even when the JSON is malformed.